The chat list fragment talks to the SendBird SDK through short, meaningless names: `L`, `f`, `S`, `y`, `C`, `K`, `E`, `V`, `A0`, `N`, plus a handler type `r1_2` whose overrides are called `a`, `h`, `i` and `p`. Nobody can tell from the code which call hides a channel, which one leaves it, which pages the list, or which callback fires on a new message. Even the comments have to refer to these cryptic names. I want this screen to read in terms of the SDK's own descriptive API, with exactly the same behaviour as today.

Today the fragment works, but reading it means guessing. `hideChannel` calls `channel.L(false, true, …)` and `deleteChannel` calls `channel.S(…)`. The list is built with `GroupChannel.y()`, then `h(...)` for the custom-type filter, `i(30)` for the page size and `f(...)` to fetch. Row routing switches on `channel.C()`, checks `channel.E().size() == 1` and clears unread state with `channel.V()`. The listener is registered with `SendBird.N` and removed with `SendBird.A0`. Its callbacks are the single-letter overrides `a`, `h`, `i` and `p`. The comments already have to explain these names, for example "the same identifier onPause passes to SendBird.A0".

The fix is to call the SDK by its descriptive names:
- `hide`, `leave`, `createMyGroupChannelListQuery`, `setCustomTypesFilter`, `setLimit` and `next` for the calls above.
- `getCustomType`, `getUnreadMessageCount`, `getMembers`, `getUrl` and `markAsRead` on the channel.
- `addChannelHandler` and `removeChannelHandler`, with a `BaseChannelHandler` that overrides `onChannelChanged`, `onMessageReceived`, `onMessageUpdated` and `onReadReceiptUpdated`.

Each mapping follows from how the old call is used, and the surrounding comments confirm it. `C()` is compared against "channel_type_…" strings. `K() > 0` drives "if_red_dot". `f(...)` is the paging call reused by `loadMoreChannels`. The comments that name the old methods get updated at the same time, so they stay true.

I considered wrapping these calls in a small helper class with readable names instead. That would only hide the problem behind another layer. It also cannot help with the handler, because the `@Override` methods must carry the names the base class declares. Using the SDK's names directly is simpler and matches what the other screens need. I still need to confirm that the SDK dependency in the build actually exposes these names, because every override has to match exactly or compilation fails.

Behaviour must not move, so argument order and values stay as they are:
- `hide(false, true, …)` keeps its arguments.
- The page limit stays 30.
- The filter still picks `recruiterChannelTypes` for jobseekers and `jobseekerChannelTypes` for recruiters.
- The spinner is still cleared right after `next` is issued.
- The handler key "CHANNEL_HANDLER_GROUP_CHANNEL_LIST" must be identical in `onResume` and `onPause`, or the old listener would leak and fire twice.

I'm leaving several odd names alone because I'm not confident of their meaning: `Member.k()`, `Member.j()`, the event source type `c_2` and its `f()`. Renaming those wrongly would be worse than leaving them unclear. The same applies to the `"0" + ""` expression, which I'm not touching.

The same calls appear elsewhere, so those places change together with this fragment:
- `NotInterestedActivity` has its own query, handler add/remove and four callbacks.
- `GroupChatActivity` uses `E()`, `d()`, `k0`, `f()` and `c()`, which become `getMembers`, `getData`, `updateChannel`, `getName` and `getCoverUrl`.
- `CallInviteHandler` uses `N` and `GroupChannel.A`, which become `addChannelHandler` and `getChannel`.

Other files probably use these names too. A project-wide search for the old call sites is needed so nothing is left half-converted.

For verification, the key check is that everything compiles against the SDK with the overrides bound. Beyond that, a test or manual pass should confirm:
- The list loads 30 channels filtered by the opposite role's types, and paging continues from the latest query.
- Hiding and leaving a channel still hit their result handlers.
- Tapping each channel type routes as before and marks the channel read where it did before.
- The who-viewed-me red-dot event still depends on `source.f()`.
- The handler is attached on resume and detached on pause under the same key.